The parcel creator for ThreePartRecord reads its fields into locals named j, s, s1, s2 and i. A reader has to work out from the switch cases which value is which field, and which int is the end position and which is the field header. I want names that match the record's first, second and third fields and say what each int means. Behaviour must not change. The goal is to make the read loop easy to check against the writer.

Right now createFromParcel gets the object's end position from validateObjectHeader and stores it in j. It loops while dataPosition is below j and reads each header into i. Field ids 1, 2 and 3 map to s, s1 and s2, which then go to the ThreePartRecord constructor. The comment above the loop has to say "j is the end position" because the name doesn't. newArray takes an int named i that is really an array size. Renaming to end, header, first, second, third and size lets the code explain itself, so I can cut that comment down to the loop's purpose.

The renames are local only. Field ids, the default branch that skips unknown fields, the ensureAtEnd check and the argument order to the constructor all stay as they are. Absent fields still stay null, and a repeated id still keeps its last value.

I'm renaming the same kind of names in the related classes so they read the same way. ThreePartRecord's constructor and writeToParcel get matching names, and writeToParcel's int becomes flags. ResultReceiver and IResultReceiver get resultCode/resultData and code/data/reply/flags. In onTransact I want to swap the literal transaction codes for the IBinder constants, which I expect are the same values. I still need to confirm that before relying on it.

There is nothing new to test for behaviour. A round-trip test should pin it down: write a record with three distinct strings, including a null, then read it back. Each value must land in the same-named field, and the read must end exactly where the writer's header says it does.